The personal settings screen hard-codes the number 318 as the request code for every editor it opens (name, gender, birthday, phone, fixed phone, email, password) and again when deciding whether to reload the profile on return. The same code is meant to be shared with the user page that opens this screen, so a bare number repeated in many places can drift out of step with the rest of the app without anyone noticing. Please make this screen use the app's shared request-code definition, so every launch and the reload check agree and nothing else changes for the user.

Right now `PersonalSettingsActivity` starts each editor from `onClick` with `startActivityForResult(in, 318)`. That covers the name, phone, fixed phone and email rows, which go to `ChangeActivity`, the gender row, the birthday row (`BirthdayActivity`) and the password row (`PassWrodActivity`). `onActivityResult` then compares `requestCode` with 318 and calls `getUserMess()` whatever the `resultCode`. So even cancelling an editor reloads the profile. The class comment and the comment next to `User.NickName` / `User.HeadImage` also mention "318". The user page probably reads those statics when this screen returns under the same request code.

The problem is that one magic number is copied into seven launch sites, one comparison and two comments. Nothing ties it to the code the user page uses. If someone changes the value in one place, the reload check or the user page's own result handling silently stops matching, and the profile goes stale with no error at all. The project already has a `Key` class in `com.gardaria.dengcom`. I want this screen to name the value through `Key.USER_SET` so there is one source of truth.

I could add a private static final constant in this activity. That would remove the repetition here, but it would still leave the value separate from whatever the user page uses. The shared `Key` constant is the better fit. I could also give each editor its own request code and refetch only for the field that changed. That would change behaviour, though, and the current design deliberately reloads the whole profile on any return, so I leave that alone. The job is a rename of the value only: import `Key`, use `Key.USER_SET` at every launch and in the `onActivityResult` check, and update both comments so they stop quoting the number.

Because nothing else changes alongside this, I need to confirm that `Key.USER_SET` already exists and is an int. I also need to check its value. If it isn't 318, the screen still works on its own, since launches and the check move together. But any other code that still compares against a literal 318 for this flow would stop matching. The user page that opens this screen is the main one to look at, so I'll search the project for leftover 318 literals. If this activity ever becomes fragment-based, the constant also has to fit in the lower 16 bits for request codes. It's worth a glance, though 318 clearly fits.

The gender row keeps passing the current `Gender` value as `CHANGE_KEY`, which may still be null if `MEMBER_INFO` hasn't answered with msgcode "0". That's unrelated to this change, and I leave it as it is. The password row keeps sending no `CHANGE_KEY`. The unconditional refetch on any `resultCode` also stays.

A test should check three things. First, each of the seven rows starts its activity with request code `Key.USER_SET` and the same `CHANGE_KEY` extras as before. Second, `onActivityResult` with `Key.USER_SET` triggers a profile fetch for both `RESULT_OK` and `RESULT_CANCELED`. Third, an unrelated request code does not trigger a fetch.